Several screens hand download links and external URLs to other apps. Each one wraps the launch in its own copy of the same try/catch and "没有可以打开此链接的应用" toast. That duplication risks the screens drifting apart. We want one shared behaviour everywhere: open the link externally, or show the message instead of crashing when no app can handle it.

In H5PublicActivity the WebView's download listener parses the URL, builds an ACTION_VIEW intent and calls startActivity. On ActivityNotFoundException it shows a short Toast saying no app can open the link. The Equipment and Invitation fragments, InvitationDetailActivity and BuildFragment's toExWeb repeat that block almost word for word. I'm pulling it into a small static helper in com.evnetec.encapsulation that takes a Context and an Intent, calls startActivity, and shows the same toast text with LENGTH_SHORT on failure. A static helper fits better than a BaseAcitivity method because the fragments aren't activities, and they can still pass getActivity().

Every call site then becomes a one-line call. In H5PublicActivity the Toast import goes away; the ActivityNotFoundException import is probably unused now and needs a look. The fragments call getActivity() and could pass null if the fragment is detached, so that edge case is worth checking. A test should pin two things: a resolvable intent gets started, and an unresolvable one shows the toast without throwing.